The app's data-binding mapper cannot yet resolve the new "mine" fragment screen or the user-info activity screen. Their layouts are never matched to binding classes, so those screens cannot inflate bound views. Both layouts need to be recognised, by layout id and by root tag, like every existing screen.

The mapper works at two points. A switch on layout id, where each `R.layout` case returns the matching generated binding's `bind(view, bindingComponent)`, with `null` as the fallback. And a lookup from the root tag string, such as "layout/activity_msg_list_0", to the layout id, which switches on what looks like the tag's hash and then confirms it with `tag.equals`. The new fragment_mine and activity_userinfo layouts appear in neither place. A view inflated from them gets `null` from the bind path, and its tag never resolves to a layout id.

I am adding a case for each layout at both points, in the same style as the existing entries, instead of inventing any separate dispatch. The hash case labels have to match the tag strings exactly, because a wrong constant means the `equals` check is never reached. `FragmentMineBinding` and `ActivityUserinfoBinding` must exist along with the layouts, and that still needs a check. Layout-id constants or lookup tables elsewhere in the mapper probably need the new entries too. Tests should confirm that each layout binds to a non-null instance of its binding class, and that each "_0" tag resolves to its layout id.